This coroutine dispatcher no longer compiles against the rest of the codebase. Analytics now goes through the shared networking module's request executor and factory, held by the event reporter. `AgentState` has moved to the config package. Several collaborators have also renamed their members: the throttle holder's job slot, the blocked-component callback, the connection helper's error logger and its report method, and the expense view model's use case. Every branch of the state machine must build and call these current APIs again, without changing the flow or outcome of any branch.

The dispatcher in `MultiStepCoroutine` picks a branch by label and casts its captured value and argument to whatever that branch expects. Nearly every failure here is a reference to a name that has moved or been renamed. The analytics executor and factory used to come from an app-local package and were reached through `PreferenceDelegate`'s `first`/`second`. They now live under the shared core networking package and sit on `AnalyticsEventReporter`. Two of its constructor properties are becoming public so that branch 5 can read `analyticsRequestExecutor` and `analyticsRequestFactory` directly instead of going through positional accessors.

In branch 5 the call shape changes too. The request is built with `createRequest` and sent with `executeAsync`. The extra-parameters map is now `emptyMap()` rather than `event.parameters()`. Probably `createRequest` already folds in the event's own parameters and this argument is only for additions, but I still need to check that before relying on it. Otherwise events would quietly lose fields. That is the one spot where reporting output could change, so it is worth a test that inspects the built request.

The other renames are mechanical but need care because the code casts everywhere and the compiler cannot catch a wrong cast. In branch 4 the throttle holder's slot is now `pending`. The atomic getAndSet-to-null and the install-only-if-empty loop keep the same semantics, so only one caller ever receives a given previous job. In branch 10 the blocked-component data exposes `checkDebt` rather than `onChange`. I invoke it as a function of the `MutableState<Boolean>` value, which needs an explicit function-type cast. In branch 11 the error logger is reached through `helper.third`, and its method is `reportError`. The surrounding logic stays as it is: a 200 response returns the input stream, and any exception is reported and yields null. The expense branch passes `getDashBoardTotalExpenseUseCase` to `Fetcher.run` instead of `source`.

Branch 6 is the awkward one. It cast its captured value to the lifecycle library's internal `LifecycleCoroutineScopeImpl` and either registered it as an observer or cancelled the task scope's context when the state was DESTROYED. That type is internal to lifecycle-common 2.8.7 and cannot be referenced from this module. I could try to reproduce the observer registration through public lifecycle APIs, but the scope object itself is what gets registered, and only the library constructs it. So I make the branch throw `UnsupportedOperationException` with a message naming the type. If something does reach this branch, it fails loudly instead of silently skipping either the registration or the cancellation. I still need to confirm whether any caller can actually reach label 6.

The new imports follow from this. The `concurrency.context`/`onCompletion` extensions, `prefstore.put`, and `serialization.DEFAULT`/`encode` are probably used by branches further down that reference those helpers unqualified. I also need to check that the old `LifecycleCoroutineScopeImpl` and `PreferenceDelegate` imports have no remaining users elsewhere in the file.

Tests should cover the following. Two concurrent throttle calls must never both receive the same previous job, and exactly one pending job must end up installed. Branch 5 must hand exactly one request to `executeAsync`, built for the given event. Branch 10 must invoke `checkDebt` with the state's current boolean. Branch 11 must return the stream only on a 200 response, and must pass a thrown exception to `reportError` while returning null. Branch 6 must throw `UnsupportedOperationException`.